The main shell's referral sheet has no test coverage. Nothing checks that tapping the share-code button offers the user's referral code to other apps, or that the terms-and-conditions link opens the in-app page with the right address. These are user-facing flows that can break silently, so a test is wanted that pins both behaviours down.

The existing main-shell test starts a signed-in session with startSignedIn, switches between the bottom-navigation tabs, and checks the stored user name. It never touches the referral sheet. I'm adding a second test in the same class. It signs Bob up as "bob_miner" and waits for the "my-id" preference to be set, since the sheet probably depends on the profile having loaded. It then clicks btnShareCode and reads the next started activity through Robolectric's shadowOf. That activity should be a chooser, so I take its wrapped EXTRA_INTENT and assert that the shared text contains "BOB_MINER". The upper case means the code is probably the user name upper-cased, and that is worth confirming against the sheet code.

Next the test clicks lblTcClick and uses the existing follow helper to land on LoadAboutUsDataActivity. Its "urlData" extra must equal the string resource link_terms_and_conditions. That ties the assertion to the resource rather than to a literal address. This needs imports for Intent, assertTrue and shadowOf. No production code changes.